PendingPurchase's equality check relies on its own private null-tolerant helper for comparing fields. That duplicates behaviour the standard library already provides, adds clutter, and shadows the instance equals method by name. Simplify it to the standard approach while keeping comparison results exactly the same.

Right now equals casts the other object to PendingPurchase and compares productIdentifier, Product, Session, ProviderReceipt and ProviderPurchaseData through a private static equals(Object, Object). That helper returns true when both references are the same, including both null, and otherwise calls a.equals(b) when a is non-null. This is exactly what java.util.Objects.equals does. So I can replace every call with Objects.equals, import java.util.Objects, and drop the helper. Reusing the library method avoids the confusing overload of the name equals inside the class, and it keeps each field comparison on one readable line.

Null handling stays the same: null versus null is equal, null versus a value is not. The java.util.Arrays import stays, since other code in the class probably still uses it, maybe in hashCode. That part needs a look. A test should pin down equality when fields are null on both sides, inequality when only one side is null, and equality for matching non-null values.